When a status video download fails in the video status player, nothing happens: the progress area stays up, the download button never comes back, and the user gets no message. A failed download should give the button back and say that it failed, so the user can try again.

Right now the onError callback in the player's download listener is empty. Once llDownload is hidden and rlDownload shows progress, a failure leaves the screen stuck with no way to retry. The fix belongs in onError: hide rlDownload, show llDownload again, and toast "Download failed. Please try again." Putting it there keeps the restore logic next to the code that set the visibility in the first place. A related edge is onProgress, which divides by progress.totalBytes. When the size is unknown that is zero or less, so the handler should return early and draw nothing.

The player test should pin this down. It removes the served file, clicks llDownload, and waits for the toast. Then it asserts llDownload is visible and rlDownload is gone. It restores the file before the existing successful-download check, so the retry path is also exercised.